On the KP1C1800Lite device screen, tapping the temperature up or down buttons several times in quick succession does not land on the value the user tapped to. What gets sent should match the final temperature after the user stops tapping, not an intermediate step.

Each click on reduceButton and addButton first goes through a doOnNext with KP1C1800LiteConsumer (modes 7 and 9). That probably adjusts the displayed temperature right away. The stream then passes throttleFirst(300, unit) before reaching the subscriber (modes 8 and 10), which probably sends the value to the device. throttleFirst lets the first click in each 300 window through and drops the rest. During rapid tapping the device gets an early value, and the last taps in a burst may never be sent, so the device and the display drift apart.

Switching to debounce(300, unit) fixes this. The subscriber fires only once clicks have been quiet for 300, and it fires with the latest event, so the final state is what gets sent. The doOnNext step stays before the operator, so every tap still updates the UI at once. observeOn(mainThread) stays where it is because debounce emits on a scheduler thread. The DeviceValueCallback(29) error handler on the add stream is untouched. The tradeoff is that a single tap now sends after a 300 delay instead of immediately. A test should tap several times quickly and check that exactly one send happens, carrying the final value.